When the list activities get no data, for example a missing label array or an empty query result, their row list stays null and is handed to the adapter like that. The list should instead start out as a real empty collection so these screens show no rows without depending on null.

In CommonListViewActivity the `item` field starts as null and is only assigned a new ArrayList inside the `labelArray != null` branch. When the label array is missing, `item` is still null when the list is built, and the comment there even says so. The same pattern is used across the other list and detail activities (item, item1, item2), where the field is only filled when results come back. A null data list given to SimpleAdapter is fragile, and any later `item.add` on a null field would throw.

The smallest consistent fix is to initialise the field to an empty ArrayList where it is declared. I will not wrap every adapter call in a null check. The reassignment inside the branch can stay for now; it just replaces the empty list. The comments that describe `item` as null need to say "empty" instead. A test should check that with no label array the activity shows zero rows and does not fail.